The shared form binding that backs the email login and sign-up screens exposes its views under generic names: imageView, inputEdit, titleView, confirmButton, secondInputEdit, containerLayout and footerView. Code that uses the binding can't tell which field is the email box, which is the password box, or which text opens sign-up. Mixing up two edit texts or two text views is easy, and it fails quietly. The fields should be named after what they are in the layout: back image, email, password, forgot text, login button, sign-up layout and sign-up text. Both screens and the activities that touch them should keep working unchanged.

FormBinding holds public final fields for the views in the login/sign-up layout, and ActivitySignUpBinding is a subclass that wires them up. The inverse listener accountListener reads text from inputEdit back into item.email. passwordListener does the same from secondInputEdit into item.password. The constructor clears tags on imageView, inputEdit, titleView, confirmButton, secondInputEdit and footerView. executeBindings routes the shared click listener to imageView, titleView and footerView when flag 0x18 is dirty. Under 0x16 it pushes item.email into inputEdit. Under 0x15 it pushes item.password into secondInputEdit. Under 0x10 it attaches the text watchers and points confirmButton at mSignUpCallback.

Nothing is broken at runtime. The trouble is that the names say nothing about role. The code only works because the positional bindings[] indices match what the generic fields happen to mean. A caller such as EmailLoginActivity writes binding.containerLayout or binding.inputEdit and has to trust that these are the sign-up row and the email field. I want the fields to carry their layout meaning: backImage, emailEdit, forgotText, loginButton, passwordEdit, signUpLayout and signUpText. The unexposed constructor parameters labelView and headerLayout become contentText and passwordLayout.

The approach is a pure rename, applied the same way everywhere. In this subclass every reference moves to the new field and nothing else changes. The bindings[] casts and their order passed to super stay as they are. The dirty-flag masks, the listener bodies and the null checks on item and item.email or item.password stay the same. The two comments that name the old fields get updated so they still point at real members. I could instead add new accessors and keep the old fields as aliases. That would leave two names for every view and keep the ambiguity I'm trying to remove, so a clean rename is better.

The main risk is pairing a new name with the wrong view. The order in FormBinding's constructor has to line up slot by slot with the casts passed from this subclass, so the old-to-new mapping is positional. imageView becomes backImage, inputEdit becomes emailEdit, titleView becomes forgotText, confirmButton becomes loginButton, secondInputEdit becomes passwordEdit, containerLayout becomes signUpLayout, and footerView becomes signUpText. If I swapped emailEdit and passwordEdit, the inverse listeners would write the password into item.email, and the compiler would not catch it because both are EditText. I'll check each listener's getTextString target against the setText target under the matching flag.

Beyond this file, FormBinding needs its fields and constructor parameters renamed. EmailLoginActivity has to use binding.signUpLayout when AccountNoRegisterEvent arrives and binding.emailEdit in onStop for the keyboard hide. Any other subclass of FormBinding, or any other activity or fragment that reads these fields, probably needs the same update. I'll search the project for each old name, because the compiler only catches references that still point at a removed field. Layout XML ids don't change here as far as I can tell, but that still needs a look.

A test should pin down that typing into emailEdit updates the view model's email and typing into passwordEdit updates its password, with neither leaking into the other. It should check that clicking loginButton fires the sign-up callback, and that backImage, forgotText and signUpText dispatch to the assigned click listener. For the login screen, it should check that signUpLayout becomes visible when the account-not-registered event is posted.